When the announcement list receives a load-more reply whose bundle carries no list, the screen crashes instead of leaving the rows alone. A reply with no list should leave the current rows untouched and the screen should keep working.

In the handler that processes a load-more reply, tempitemEntities is filled from the bundle only when the bundle holds a list. Inside that branch it calls removeDateSection, appends the new items to itemEntities and calls updateListData. The pull-up decision comes after that branch closes, though. That check compares tempitemEntities.size() against PAGE_ITEMS, so it dereferences tempitemEntities even when no list arrived, and probably throws a null pointer exception on such a reply.

I'll move the PAGE_ITEMS check inside the branch that already knows the list exists. An empty-reply case leaves setPullUpEnable untouched, so pull-up stays however it was. Setting tempitemEntities to null afterward and the selection2 handling stay outside the branch as before. A test should log in, wait for the first load, send message 702 with an empty bundle, idle the main looper, and assert that the ListView row count is unchanged.